ShenqiOpsPolicy has small pieces of clutter that draw lint and readability complaints. There is a dead initial assignment in checkIfConcernedOp, a stray double semicolon in readWhiteList, and an unused local `key` in one method. getPermData and the string-to-mode helper also use temporaries that are returned straight away. I want these cleaned up with no change in behavior, so the class reads clearly and stops producing warnings.

In checkIfConcernedOp, `index` is first set to -1 and then overwritten right away by sOpToPerm.indexOfKey(op), so the -1 is a dead store. I can declare and assign it in one statement. readWhiteList declares its FileInputStream with a doubled semicolon, which is harmless but looks like a typo. The method that begins its real work with getPerms(pkgName) copies pkgName into a local `key` that nothing reads, so I can delete it. The mode-parsing helper and getPermData each put a value into a local and return it on the next line. Returning the expression directly is simpler. I'll keep Integer.valueOf as it is, so the unboxing stays the same as today.

Nothing here should change what the code does. The null check in the mode helper still returns AppOpsManager.MODE_ALLOWED. getPermData still calls get on the map from getPerms with no null guard, so its behavior when a package has no entry stays exactly as it is now. Adding a guard there would be a separate decision. No other files need changes. Existing tests for op lookup, the whitelist, and permission data should pass unchanged, and if I add a test it should only confirm that getPermData returns the same entry as before.